Swiping a to-do row to the right (the swipe setting that means "finish") should not finish the task straight away. It should open a confirmation dialog that shows the task and offers a postpone choice. Confirming finishes the task. Cancelling, either with the cancel button or by dismissing the dialog, should put the swiped row back in the list and leave the task to do. Today a swipe can finish a task with no chance to back out. The pieces for a postpone-style finish dialog exist in the code but are never reached from a swipe.

The existing left-swipe test looks up the first row's view holder itself, past the adapter's header count. It then drives the adapter's onItemSwiping and onItemSwiped with a negative dX and waits for status 2. Right swipes need the same steps, so I move them into a private ToDoFragment.swipe(dX) extension in the test class. I add swipeRight(), which swipes with a positive dX and returns ShadowDialog's latest dialog as a MaterialDialog. The left-swipe test then shrinks to a single call.

On the fragment side, swipe setting 1 should open a dialog built from the finish-with-postpone layout. Its positive button uses PostponeDialogAction, the negative button uses SwipeCancelItemNotifier, and onCancel uses SwipeCancelPositionRefresher. Those classes are private in their files today, so they have to become internal for the fragment to use them. I reuse them rather than writing new click lambdas, because they already carry the swiped position and the fragment.

The finish path needs a closer look. FinishTaskOptions.isFinished now carries the dialog's postpone choice, and onTaskActionResult returns early when it is false. If that guard stays, the postpone choice could stop a confirmed finish. So the guard goes, and the options class's doc is reworded to say that isFinished holds the postpone choice and nothing reads it while a finish makes no next repetition.

The tests should pin down three things. Picking rb_postpone and pressing OK still finishes the task, so its status reaches 1. Pressing the dialog's NEGATIVE button redraws the swiped row exactly once. A cancel() on a second dialog redraws it a second time. To count redraws, I register an AdapterDataObserver after the tab is open, record every onItemRangeChanged positionStart value, and count those equal to the header count. Registering late probably keeps the list's initial load out of the count. A waitFor { true } after the cancel lets the main looper run before I check that the count is 2. The last check is that the task is still at status 0, since neither cancel path may finish it.